When a save cannot be written, for example because the record store is full, the game says nothing to the player. It also shows the "saved" caption and stays in the save screen. The player should instead be told plainly that the save failed and be returned to the previous screen.

Today the save routine deletes the old record and then adds the new one. Any RecordStoreException is swallowed by an empty catch. After the try, mode 0 sets ModeCaption to 5 no matter what happened. So a failed write still looks like a successful save, even though the old record is probably already gone. The record store may also be left open. The fix belongs in the catch. Closing the store there, guarded because rs2 may already be closed, means nulling rs2 after the normal close. The mode-0 caption moves inside the try so it only follows a real success. The catch records the error in DebugText, puts ModeForm back to ModeFormBack and shows an Alert whose text begins with ｾｰﾌﾞできませんでした。.

For the test, I swap in a MemoryRecordStoreManager that reports zero available space, so the write fails. The test should check that the alert text begins with that message and that ModeForm ends up as 0.